In Fragment21, some local variable names no longer fit what they hold. The loop that builds the category pages calls each page `fragment1`, as if there were a numbered series. The grid layout manager for the icon row is called `linearLayoutManager` even though it is a `CustomGridLayoutManager` with five columns. Readers can be misled about what these objects are. I want the names to match their types and roles, with no change in behaviour.

Right now the category loop creates one `ClassificationFragment` per entry in `mOptionData`. It gives each one a bundle whose "type" holds the category id and appends it to `fragments`. The local is named `fragment1`, but there is only one per iteration, so the suffix means nothing. In `initIco`, a `CustomGridLayoutManager` with 5 columns is stored in `linearLayoutManager`. Its scrolling is disabled, and it is assigned to `rvIcoList`. The name suggests a linear list, which contradicts the grid, the spacing decoration and the comment about five columns in one row.

I'll rename these to `fragment` and `layoutManager`. Both are purely local, so nothing outside the methods depends on them. Each variable has to be renamed at every use: `setArguments` and `fragments.add` for the first, and `setScrollEnabled` and `setLayoutManager` for the second. I'm leaving `gridSpacingItemDecoration` as it is because its name is already accurate. Logic, ordering and the `getItemDecorationCount() == 0` guard all stay untouched. No test needs new assertions. Compiling and confirming that the category pager and the icon grid still render the same is enough. Other files in the change probably get similar clean-ups, which I still need to review separately.